The swipe-to-delete menu on the checkout product screen is built with calls like `new d(...)`, `deleteItem.a(...)`, `deleteItem.c(...)` and `menu.a(...)`, and the listener overrides a method called `a`. Nobody reading this code can tell which call sets the background, the width, the title, the title size or the title colour. The same is true on every other screen that uses the swipe-menu list. I want this screen to use readable, descriptive names for the swipe menu, its creator, its items and the click listener, in step with the rest of the app. The delete button's look and behaviour must stay exactly as they are.

Right now `CheckoutProductActivity` keeps a creator typed as `swipemenu.c`. Its override `a(swipemenu.a menu)` passes the menu to `addDeleteMenu`. That method builds a `d` item and calls `a` with a red `ColorDrawable` and `c` with `DensityUtils2.dp2px(context, 90.0f)`. It then calls `a("删除")`, `a(18)` and `b(Color.WHITE)`, and finally adds the item with `menu.a(...)`. The meaning of each call depends on its argument type, not its name, which is fragile and hard to review. `setupSwipeMenu` registers a `SwipeMenuListView.a` whose `a(position, menu, index)` calls `confirmDeleteGoods(position)` and returns false.

The swipe-menu classes are probably getting descriptive names across the project: `SwipeMenu`, `SwipeMenuCreator`, `SwipeMenuItem`, and `SwipeMenuListView.OnMenuItemClickListener` with `onMenuItemClick`. Once that happens, this file has to follow or it stops compiling. The other screens that use the menu (the active-type list, the product and product-sort fragments) need the same edits. Some of those also implement `PullToRefreshBase.d`, which becomes `OnRefreshListener2`. After that I should still search the project for any leftover single-letter references into the swipemenu package.

The mapping follows the argument types. The drawable call becomes `setBackground`. The pixel-width call `c` becomes `setWidth`. The string `a` becomes `setTitle`, the int `a` becomes `setTitleSize`, and `b` becomes `setTitleColor`. `menu.a` becomes `addMenuItem`, and the creator's `a` becomes `create`. The overloaded `a(String)` and `a(int)` are where mistakes are most likely, so I match each call by what it is passed. I keep the file's existing style of fully qualified names for the creator and menu types and only swap the import for the item class. Adding imports for all of them would be tidier but adds no value to this step.

Nothing about behaviour should move. The item keeps its red background, its 90dp width through `dp2px`, the "删除" title, title size 18 and white text. The creator is still built lazily only when `swipeMenuCreator` is null. The click handler still ignores `menu` and `index`, still calls `confirmDeleteGoods(position)`, and still returns false, so whatever the list does with that return value stays the same. This screen has no view-type check, unlike the active-type list, which only adds the item for type 1. So every row keeps getting the delete action.

For verification, the first gate is that the project builds with no remaining references to the old single-letter swipemenu names. On this screen, a test or manual check should confirm three things. Swiping a goods row reveals one red item of the same width titled "删除" in white at size 18. Tapping it reaches `confirmDeleteGoods` with that row's position. The same swipe-and-delete check is worth repeating on the other swipe-menu screens.